The ad jump handlers still route navigation through PageNavigator. Navigation helpers are being consolidated, so the handlers, starting with the "guess you like" jump, need to use the shared login-gate and start-activity helpers. Behaviour should stay the same: open the page only when no login redirect is needed.

Right now GuessYourFavorJump.open casts the context to Activity and asks PageNavigator.needLogin whether to proceed. If that returns false, it builds an Intent for GuessYouLikeActivity and starts it through PageNavigator.startActivity. The ad argument is never used. The other jump handlers are moving to IntentHelper, with UserNavigator covering the user-page openers, and this handler should follow so the codebase stops depending on PageNavigator for these calls. For this file the swap is direct: IntentHelper.needJumpToLogin takes the gate, IntentHelper.startActivity takes the launch, and the import changes to match. I'm keeping the Activity cast and the negated condition as they are, so a non-Activity context still fails the same way it does today.

One thing still needs a look. I need to confirm that needJumpToLogin has the same meaning as needLogin, including whether it starts the login flow itself. A test should check two cases: when needJumpToLogin returns true, GuessYouLikeActivity is not started, and when it returns false, it is started.